The getters on VideoBase, Episode and CollectionItem are misnamed. The accessor called getCoverUrl actually returns the display name, and getSummary returns the image URL. Anyone reading a call site is misled about what it returns. I want the accessors named for what they hold, so the meaning is clear and fewer bugs get in.

Today, every place that needs a title reads it through getCoverUrl. That covers the top and bottom tips in the channel player, the episode labels in ChannelListAdapter and EpisodeAdapter, the EpisodeSelectDialog title, and the "title" extra passed to the play screens. The poster image comes from getSummary, and it feeds setVideoImage and the cropped cover URL. The behaviour is correct, but the names state the opposite of the data. The comment in PlayClickListener already has to explain the pairing. I am renaming rather than adding aliases, because two names for the same field would keep the confusion alive. The getName and getImageUrl accessors (and the setter setName) replace the old ones throughout.

Every caller has to move together. That includes the production activities and adapters, plus the tests that assert on names: ChannelPlayActTest, SearchActTest, the IxmeFenHomeActTest drama grid, and the DatabaseTest fixture and its upgrade check. Stored column mapping probably stays the same and still needs a look. The tests should keep asserting the same visible strings, such as the name, two spaces, then the episode name in the tips title.